In the logout path of VUiActionCallback, and of several other action callbacks, the shared-preferences file "streambox_json" is opened with a bare 0 as its mode, and the user-list intent gets the raw flag value 268468224. A reader cannot tell what these numbers mean. They should be written as the named Android constants, with no change in behaviour.

When isLogged() holds, VUiActionCallback opens "streambox_json" with mode 0. It zeroes the counts, removes the cached JSON keys by putting null, applies the edit, deletes the current user, resets the login, and sets the intent flags to 268468224 before adding "from" and showing the toast. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Mode 0 is Context.MODE_PRIVATE. So I am only giving names to values that already mean these things.

I use Context.MODE_PRIVATE and the OR of the two Intent flags instead of a shared local constant. This matches the other handlers I am changing the same way: HalloweenActionHandler, MovieActionHandler, ChristmasActionCallback, LogoutCallback, BlackPantherActionCallback and ActivityActionHandler. It also keeps each call readable where it stands. The file needs an import of android.content.Context. The compiled values are identical, so behaviour does not change. A test only has to check that, after logout, the intent still carries both flags and the preference keys are still cleared.